The Unity Ads callbacks in StartSecondActivity use meaningless parameter names like `s` and `s1`, and the custom-tab code builds a bundle named `bundle1`. Anyone reading or debugging the ad flow has to look up the SDK signatures to learn that one string is the placement ID and the other is an error message. I want these parameters and locals to carry descriptive names that match what they hold. Nothing about the ad or browser behaviour should change. The point is that the next person touching this code can tell at a glance what each value is.

In `showUnityAdThen`, the anonymous `IUnityAdsShowListener` overrides four callbacks. Their first string parameter is named `s`, and the failure callback also has a trailing `s1`. `loadUnityAd` has the same problem with its `IUnityAdsLoadListener`. Going by the SDK's meaning, the first argument of each callback is the placement ID and the trailing string on the failure callbacks is a descriptive message. I'll rename them to `placementId` and `message`. Further down, the custom-tab setup creates a `Bundle` called `bundle1` only to put a null session binder into the intent. Naming it `sessionBundle` says why it exists.

The listeners are anonymous classes declared inside methods that already take a parameter called `placementId`. Giving the callback parameter the same name shadows the outer one. In Java that is legal for anonymous classes, because only lambdas forbid redeclaring an enclosing local or parameter. None of these callback bodies reads the placement ID; they either do nothing or call `startActivity(intent)`. So the shadowing cannot change which value gets used, and here the SDK passes back the same placement anyway. `intent` is not shadowed, so the show callbacks still start the captured intent on both failure and completion. I'm keeping the enum parameters `unityAdsShowError`, `unityAdsLoadError` and `unityAdsShowCompletionState` as they are, since they already describe their contents.

Parameter names are not part of the override signature. The `@Override` annotations still match, and no caller is affected. The session bundle rename is local to its `if` block, so nothing else refers to it. No other files need to change. Behaviour is meant to be identical, so there is nothing new for a test to pin down beyond confirming that the project compiles. An existing check that a failed or completed Unity show still launches the intent would do if one is already there.